The widget library's dependency graph relies on small helper classes with unclear names (`xa.b_2`, `xa.f_2`) for caching singletons and checking builder arguments. The factories it wires up are split across several unrelated factory interfaces from different packages. That makes the graph hard to read and hard to trust, and it ties the library to helpers whose behaviour nobody can easily verify. I want the component and its factories to use the standard Dagger runtime for caching, null checks and the factory contract. Scoping, wiring order and builder validation must stay exactly as they are today.

Today `initialize` builds each binding from its generated factory. Several of them are wrapped in `b_2.provider`: the widget configuration, context, repository, content provider, config storage, layout picker, presenter and analytics provider. These act as cached singletons. `updateNewsProvider`, `currentNewsProvider`, `mapperProvider` and `remoteViewUpdaterProvider` are left unwrapped, and the comment next to two of them says their factories build a new instance on every `get()`. The builder's `build()` calls `f_2.checkBuilderRequirement(appModule, AppModule.class)`, and `appModule(...)` passes its argument through `f_2.checkNotNull`.

The problem is these helper types. `b_2` and `f_2` have names that say nothing, and their exact semantics need a look. Elsewhere the factories implement a mix of `di.Factory`, `di.Factory2`, `factory.Factory2` and `xa.c_2`. As a result, the graph rests on several parallel contracts that are meant to mean the same thing. The component is annotated as a `@Singleton` Dagger component, so the natural runtime for it is Dagger's own. `DoubleCheck.provider` supplies the lazily initialised, cached instance. `Preconditions` supplies the builder and null checks. `dagger.internal.Factory` is the single factory contract.

I will keep this a straight substitution rather than restructure the graph. One option is to keep the odd helpers and simply rename them. Another is to write a small memoising wrapper in-house. Either would leave the library carrying its own copy of behaviour that Dagger already provides and tests. So in this file I swap `b_2.provider` for `DoubleCheck.provider` and `f_2` for `Preconditions`, and touch nothing else. The set of wrapped providers, the order of assignments and the arguments to each `create` stay the same.

Ordering and scoping are the edge cases that matter. The comment above the presenter says all seven providers passed to `AppWidgetPresenter_Factory.create` must already be assigned. That includes the unwrapped mapper and updater, so the presenter line has to stay after them. `UpdateNews` and `CurrentNews` must remain unscoped, so each `get()` still yields a fresh object. The module factories cache nothing themselves; their comments say each `get()` goes back to the module or configuration. Any caching of context, repository or configuration therefore comes only from the wrapper in this component. The builder must still reject a missing module at `build()` and a null module in `appModule(...)`.

Beyond this file, every factory that implements one of the old interfaces has to switch to `dagger.internal.Factory`. The module factories also switch their `Preconditions` import. The comment in `initialize` that names `b_2.provider` needs its wording updated to match. The build configuration probably needs the Dagger runtime on the classpath, which I should confirm. The import block here changes to the two Dagger classes.

A test should pin down the scoping. Two reads from a scoped provider, such as the config storage or the presenter, should return the same instance. Two reads from the update-news provider should return different instances. It should also check that `build()` without an `AppModule` throws, that `appModule(null)` throws, and that injecting a `WidgetSettingsActivity` still populates its members from the same shared singletons.